LeagueListItem does not fit the current flexible-list base item. It imports BaseFlexibleItem from an old package, passes only the view holder as a type argument, and overrides a layout method named a(). Other list items have moved to the shared base, so this row must match it to compile and render.

LeagueListItem extends BaseFlexibleItem from the widget.item package with one type argument, the view holder. It returns R.layout.item_league from a method called a(), and the intent of that name is unclear. Sibling items such as ChooseAreaItem, UserCollectionPicItem, MyAddMatchItem and ReportItem are moving to BaseFlexibleItem in the widget.flexibleadapter package. That base takes a data type plus the holder type and expects getLayoutRes(). With only the old form, this class probably no longer matches its superclass, so its layout override would either fail to compile or never be called.

I'll switch the import, declare the data type as Object the way ReportItem does, and rename a() to getLayoutRes(). The class likely keeps the Context field it uses for image loading. Its holder type and its createViewHolder and bindViewHolder signatures still need checking against FlexibleViewHolder and FlexibleAdapter<IFlexible>, as the sibling items use. A check should confirm that league rows inflate item_league and bind correctly.